The TEMPERATURE measurement is registered but reads nothing, so every run ends without a result. It should report the device's ambient temperature and that reading's accuracy, so temperature data actually gets recorded alongside the other readings on devices that have the sensor.

Right now TemperatureMeasurement extends RecordMeasurement with only the type and its measure() returns null, so nothing is stored. Light, pressure, humidity and the step detector have the same gap. A sensor value is not something I can read synchronously inside measure(); it arrives through a SensorEventListener callback. So rather than write listener code in each class, I make TemperatureMeasurement a thin subclass of a shared SensorMeasurement. It passes MeasurementType.TEMPERATURE, Sensor.TYPE_AMBIENT_TEMPERATURE and the TEMPERATURE and TEMPERATURE_ACC columns of ReadingColumn.

The base class registers the listener in configure(). If the default sensor is null or registration fails, it falls back to super.configure(), which keeps the old finish-without-result path. On the first event it unregisters, puts values[0] and the accuracy as floats, and finishes. Tests should pin down the no-sensor path finishing empty, and a single event producing both columns with the listener unregistered afterwards.